The profile tab no longer builds. The profile view model, the shared date picker, the theme, the profile screen composable and the coroutine helpers were renamed or reshaped elsewhere, and the fragment that hosts the tab still uses the old names. The shared selected-date setter also takes a different type now. The fragment needs to be brought back in line so the tab works as before. The due-date row still opens the edit screen or the picker, the birth-date and period pickers still save what the user picks, navigation still reaches the same screens, and PDF export still opens the share sheet.

Right now the fragment uses the old API throughout. It implements `DateSelectionCallback` and builds dialogs with `DatePickerDialogFactory`, passing `initialDate` and `titleResId`. It wraps the screen in `PregnancyTrackerTheme` and reads `viewModel.state`, `reloadEvent` and `pickerRequest`. It collects in `onCreate` through `lifecycle.launchOnLifecycle`. It navigates through `ProfileNavigation` helpers and sends object-style events such as `ProfileEdit.DueDateClicked`. The view model now exposes `uiState` and `navigationEvents`, and it emits `ProfileEvent.Logout.instance`. `ProfileScreen` now lives in the `com.cyvodex.ad` package and takes `reloadEvent: Flow<Unit>` and `onTipsToggled: () -> Unit`. None of the old references resolve.

Most of the work is mechanical. I switch to `OnDatePickedListener` and its `onDatePicked`, and to `DatePickerFactory.create` with `selected` and `titleRes`. I use `AppTheme`, pass `viewModel.uiState.value` and `viewModel.refreshEvents` to the screen, pass `viewModel::updateShowTips` for the tips toggle, and take `launchOnMain` from the shared package. `ProfileEvent` cases are now class instances rather than objects, so `Save` and `Share` need `is` checks, as the other branches already have. The `ProfileEdit` events are sent as `.instance` values. The new names are unclear: `Filter` for the notification-settings click, `Retry` for the due-date click, `Reset` after a successful PDF export. I have to confirm in the view model's `handleEvent` that each one still triggers the same logging and state change as the old event did. If it doesn't, the fragment would compile but do the wrong thing.

For navigation I drop the `ProfileNavigation` helpers and pass `ActionOnlyNavDirections` with the destination ids directly: `R.id.Qk` for notification settings, `R.id.Nk` for edit, `R.id.Wk` for about and share. I keep `navigateSafe(R.id.Fg, …)` so the current-destination guard stays. Defining new direction classes would just bring the deleted layer back. `Back` becomes a plain `navigate(R.id.y9, null, …)` with the same pop-up-to-`y9`-inclusive options. That path no longer goes through `navigateSafe`, so I should check it behaves well if the event arrives after the profile has already left the back stack.

There are two semantic points. First, the picker's `selected` parameter is non-null. The birth date can be unset, so I fall back to `DateUtils.today()` when `getBirthDate()` returns null. Second, `activityViewModel.setSelectedDate` now takes a date-time. The picked value, probably a `LocalDate` behind `CountdownTarget`, is converted to start of day in the system time zone and back to a local date-time. Otherwise a time-of-day offset could shift the stored day. The order stays the same: the shared date is set before `ProfileEdit.Sort.instance` is sent, as the comment requires. The due-date picker also gets `R.string.due_date` as its title. It had no title before, unlike the other two pickers.

PDF export keeps its shape. The data comes from `getAllCalendarEntriesForPdfCreation()`, and a null result still skips both the event and the share sheet. The file comes from `createExportUri(data, context)` with the context captured at click time. I also need to confirm that `launchRepeatableWhenCreated` still gives a single collector for the fragment's lifetime, which is what the `onCreate` comment promises. With `collectLatest`, a re-subscription would re-run pending requests.

Tests should check the following. Tapping the due-date row with a null `dueDate` navigates to `Nk`, and with a date set it shows the picker. Picking a period date passes a start-of-day date-time with `EnterType.PROFILE` before `Sort`. The birth-date picker opens on today when no birth date is stored. A null export result sends no event and starts no chooser. `Back` leaves `y9` as the single top entry.